The settings tests cover the low battery level seek bar only through a stored value, never through its declared default. Nothing checks that a seek bar preference reports the default value set in its XML attributes when nothing is stored for its key. A regression there would go unnoticed, so this case needs coverage.

The low battery level part of SettingsScreensTest writes an int for "low_battery_level_preference" and then checks the summary and PreferenceUtils.getLowBatteryLevel. It never looks at what the preference yields with no stored value. That path depends on the XML default being read and applied when the preference is attached to the hierarchy. I want to cover it without touching the real settings XML or any other code.

I plan to build a SeekBarPreference from the commons library with Robolectric.buildAttributeSet, giving it a fresh key, "seek_bar_with_default", and a defaultValue of "3". I add it to the fragment's preference screen and assert that getValue() returns 3. A new key means no earlier edits in the test can supply a stored value, so the result has to come from the default. Passing the default as a string attribute also checks that it is parsed to an int. I need to import SeekBarPreference. The assertion must come after addPreference, because the default is probably applied only on attach.